The fans/follows list screen keeps its loaded items in a shared `list` field. The background fetch replaces that field with each page it loads, and the UI handler then reads it. This means the activity's state is always just the latest page, and the handler depends on whatever the field holds when the message arrives. Each fetched page should reach the UI as its own result, so that loading the first page and appending later pages both behave predictably.

Right now the worker thread in getData parses the response into the `list` field, sets the flag on each item, and sends an empty message, 0 for the first page and 1 for later ones. The handler reads `list` back. On 0 it builds the AddFriendAdapter from it. On 1 it checks `list.size()` against PAGE_SIZE and appends it with `adapter.add(list)`. An existing comment admits this works only because getData overwrites the field each time. The field is written from the background thread and read on the main thread with no hand-off. If another fetch starts before the message is handled, the handler can read a different page.

I'll keep the parsed page in a local, `result`, and send it as the message payload with `obtainMessage(..., result).sendToTarget()`. The handler then casts `msg.obj`. For case 0 it still assigns `list`, because the adapter is built from that field and other code probably still uses it. That needs a check. For case 1 it works on a local `page` for the size check and the append. I'll update the comment so it says the message, not the field, carries the page. The error path stays as it is. A test should confirm that page one populates the adapter and that a later short page is appended and disables refresh.